The web view screen starts the map picker and handles its result using a bare number, 100, written separately in two places. Nothing ties the launch to the result handler, so the code is easy to break when codes change. Both sides should share one named request code.

When the handler gets a MAP message, it stores msg.obj in mapIndex and launches MapChooseActivity through context.startActivityForResult with the literal 100. In onActivityResult, a matching case 100 reads address_result, longitude and so on from the returned intent. Behaviour is correct today. But the link between the launch and the result branch is only two copies of the same number in different parts of the class, and nothing says what the number means. If one copy is edited and the other is not, the map result quietly falls through the switch.

I'll use the MAP_CODE constant in both places so the launch and the case label cannot drift apart. I still need to check that MAP_CODE is declared in this class, or reachable from it, as a compile-time constant, because a case label requires one. Its value should stay 100 so nothing else changes. I also want to confirm it does not equal any other request code already used in the same switch. A test should check that picking a location in MapChooseActivity still sends the address and coordinates back to the page.